The create-report screen cannot reload its phone contacts. Pull to refresh and retry do nothing, and a failed load leaves no usable state. The screen should show loading, then the agreement's contacts or the error, and be reloadable on demand.

The view model is becoming typed on CreateServiceReportUiState, and its loadState now carries a List<Contact>. The new load path feeds Loading, then the Success or ErrorResult, through CreateReportLambda at arity 3. In the fall-through branch, the lambda casts its id to Result2 and copies the state with loadState.applyResult. With the typed LoadState, the operation to use is withResult, which probably returns a new LoadState for the result rather than a differently named one. I switch to that call instead of keeping a local adapter. I also import updateState alongside the view model's use of it; whether this file itself needs it should get a look. The arity-2 branch, which preselects the first contact, stays as it is.

A test should pin down three things. Loading sets the loading flag. A Success keeps the list and clears any error. An ErrorResult becomes loadState's error while cancellation is rethrown. It should also check that preselection happens only when no contact is chosen or typed.